When several location alerts fire, tapping an older notification no longer works. A newer alert's notification cancels the earlier one's tap action. Each alert notification should open its own alert when tapped, whichever alerts fired after it.

In `LocationAlarm`, the notification's tap intent comes from `stackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`. Every alert uses request code 0, and the intents differ only in the `alert_id` extra, which does not count when matching PendingIntents. So when a second alert fires, FLAG_CANCEL_CURRENT cancels the first alert's PendingIntent. The older notification is still on screen, but its tap does nothing. The existing comment describes this as intended, but it is the bug.

I'll pass `alertId` as the request code. Each alert then gets its own PendingIntent slot, and FLAG_CANCEL_CURRENT only replaces an earlier intent for the same alert, which is still what I want when that alert fires again. I'm not switching to FLAG_UPDATE_CURRENT with a shared code, because that would still point every notification at the latest alert id. The comment needs rewriting to match. The test should fire a second alert with a different id and assert that the first notification's `contentIntent` is not cancelled.